ViewImpressionTracker still receives and stores its settings as a ConfigResponse. Meanwhile the surrounding ad code (the overlay, click bridge, analytics, WebView factory and plugin interfaces) is moving to one shared per-ad configuration type. The tracker should take and hold that same type so callers can pass one object everywhere.

Today ViewImpressionTracker extends androidx.lifecycle.k_2, implements VisibilityListener, and keeps a Context, a WeakHashMap of view monitors, and a settings field typed as ConfigResponse, which arrives through its constructor. The neighbouring classes that share that configuration object, such as AdOverlayView.create, AdClickBridge, AnalyticsReporter2, WebViewFactory, TaskScheduler, Resource and PluginAction, are switching to h5.InterstitialInfo. If the tracker is left behind, callers would have to carry or convert two types for the same data.

I only need to change the field type and the constructor parameter, and import h5.InterstitialInfo, since the class lives in app.core. I'm not adding an adapter or a common supertype, because the other classes already take InterstitialInfo directly. Whatever code builds this tracker probably needs to pass an InterstitialInfo now, and I still need to check that. I also need to check whether any members the tracker reads from settings exist on InterstitialInfo. The test is mainly that the project compiles, and that impression tracking still reads the same settings values as before.